The splash screen's app-update flow is written against an older update API that the project no longer provides. Its calls for building the updater, configuring the notification, listening to the download, registering custom dialogs and starting the mission no longer match, so the screen does not compile. The about page and the web bridge are moving to the same update API at the same time. The splash screen should use that API and keep its current behaviour: the custom dialog layouts, a background download with a progress dialog and no notification, a stored APK path, and forced-update handling.

The splash screen gets the update helper singleton and calls `buildUpdater` with a `DialogBuilder.obtain()` chain that sets the URL, title and content. It then configures the updater through `setUpdateCallback`, `setSilentUpdate`, `setShowDownloadDialog`, `setUiConfig` (built from `UpdateUiConfig.getDefault()`), `setDeleteOldApk`, `setApkPath` and a `DownloadListener` with `onStart`, `onProgress` and `onComplete`. It finishes with `start(this)`. The dialog factories are registered through `setDownloadProgressFactory` and `setDownloadFailedFactory`, and the progress factory overrides `create`. None of these names exist on the project's own update builder, so every one of these call sites breaks at once.

The builder spells its options out in full: `setSilentDownload`, `setShowDownloadingDialog`, `setForceRedownload`, `setDownloadApkPath`, `setApkDownloadListener`, `setForceUpdateListener`, `setDownloadingDialogFactory`, `setDownloadFailedDialogFactory`, plus `executeMission` to run it. The helper hands the builder out through `createBuilder`, with `DialogBuilder.create().setDownloadUrl(...)` supplying the dialog text. I could keep the old names alive with a thin wrapper. The about page and the web bridge are already switching to the new names, though, so a wrapper would only keep two vocabularies for one feature. I'm renaming the call sites directly.

Most mappings are one-to-one. The notification config maps like this: `setShowPrompt(true)` becomes `setRingtone(true)`, `setIconRes` becomes `setIcon`, the empty label becomes an empty ticker, the app name becomes the content title, and the notice text becomes the content text. `setDeleteOldApk(true)` becomes `setForceRedownload(true)`, which still means an APK left over at `VERSION_PATH` is not reused. The new download listener has no start callback. It has `onDownloadFail`, `onDownloading` and `onDownloadSuccess` instead, so the former empty `onStart` turns into an empty failure handler. All three bodies are empty today, so nothing observable is lost. If someone later wants a start hook, the listener would have to grow one.

Two mappings need a closer look before I trust them. `attachUpdateHelper` currently calls `attach(this)`. The helper's corresponding activity-taking method is `cancelAll(this)`, and the about page makes the same swap. I still need to check that it does what the splash screen expects at the point where this method is called. The forced-update branch, taken when `getUpdatetype()` equals "2", currently calls `DownloadHelper.getInstance().stopDownload()` and will call `finishAll()`. I should confirm that this still stops the download or closes things the way a forced update requires.

A few details must survive the rename. The force-update listener is set twice: first to an empty lambda, then replaced in the forced branch. The second assignment has to keep overriding the first. Notifications stay off through `setShowNotification(false)`, so the notification config is effectively unused here but harmless. Background download stays on, and the progress dialog stays enabled so the custom progress layout is actually shown. `registerDialogFactories` must still run before `executeMission`, or the builder falls back to its default dialogs.

For verification, the screen has to compile against the new builder. A forced update (type "2") should still wire the listener that calls into the download helper. A normal update should show the custom update dialog, then the custom progress layout, and save the APK under `VERSION_PATH` even when an older file already sits there. A failed download should bring up the custom failure dialog. The cancel listener should still fire when the user dismisses the prompt.